MineFragment switches on bare integer message codes such as 822083597 and 838860811. It uses them to react to class-info results, parent-list results and the notify-update broadcasts. Only the Chinese comments next to them say what they mean. The same numbers are scattered across activities and logic classes that send and receive these messages. This makes them hard to read and easy to mistype, and a mismatch would make a case silently stop firing. The fragment should refer to these messages by their shared named definitions, with exactly the same behaviour as now.

Right now MineFragment's handleStateMessage first calls super, then branches on msg.what using literal numbers. 822083597 and 822083598 are the class load success and failure, where success reads a TeachInfo from msg.obj and failure sets classDesTV to "待加入". 687865881 and 687865882 are the parent list success and failure, which update parentBindTV. 838860811, 838860812 and 838860813 trigger initPersonInfo, initClass and initParent. These numbers only mean something because the senders use the identical values. ClassModuleLogic sends 822083597, UserInfoUpdateActivity broadcasts 838860811, and JoinClassActivity broadcasts 838860812. Nothing ties sender and receiver together except the digits.

I'll switch each literal to the matching constant in the GlobalMessageType nested holders. GET_MY_CLASS and GET_MY_CLASS_ERROR come from ClassMessageType, BIND_PARENT_LIST and its error from UserMessage, and the three update notifications from NotifyUpdateMessageType. Those nested holders need importing. The case labels have to stay compile-time constants, so the fields must be static final ints. I'll keep the existing comments since they still describe intent. Each case body stays exactly as it is; only the labels change.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a case quietly stops matching. The switch compiles only if no two labels share a value, but that check won't catch a label mapped to the wrong constant. So I'll check the values in GlobalMessageType rather than trust the names. The senders and other receivers are being moved to the same constants: ClassModuleLogic, JoinClassActivity, UserInfoUpdateActivity, MyParentsActivity and StudyStatisticActivity. A sender still on a literal probably keeps working, but it should be converted too. A useful test posts each named message to the fragment's handler and checks the observable effects. Those are the "待加入"/"待关联" fallbacks and the reload calls.